SetUserPropertyTask does not compile. Both of its constructors assign fields first and only then call the TimedTask superclass constructor. Java requires that call to come first. The class should build cleanly, and each constructor should still set up the same mode, name, origin, value, enabled flag and owner as it does today.

Each constructor in SetUserPropertyTask assigns mode, name, origin, value and owner2, plus enabled where it applies, and calls super(owner, true) as its last statement. javac rejects an explicit superclass constructor call anywhere except the first statement, so the class cannot build. The fix is to move super(owner, true) to the top of both constructors and keep the field assignments in the same order after it. The fields are plain assignments from the parameters and do not feed into the super call, so doing them later changes no values. It could matter if the TimedTask constructor calls an overridden method such as onSkip or execute that reads these fields, because they would still be unset at that point. That needs a check in TimedTask.

The mode-0 constructor keeps storing the receiver in value, and onSkip and execute cast it back. No other file needs to change. A test should build both variants and confirm mode, name, origin, value, owner2 and, for mode 1, enabled. In mode 0, value should be the same receiver object that was passed in.